The market test for choosing cities stops once the filtered list shows only the chosen city's car. It never checks that the price is shown ("9.0" and "万"). It also never checks the filter chips: tapping the 杭州 chip should drop that city's car, and 重置 should bring the whole list back. The test should also take the home screen through a real pause and resume around the trip to the city picker, as a user's device would.

Today the test gets the home screen from the home() helper and clicks rl_area1. It builds ChooseCityActivity from the next started intent and feeds its result back with receiveResult. Then it awaits a list that shows the 杭州 car and not the 成都 car. The home activity never leaves the resumed state while the picker is open, so any logic in onPause or onResume is never run. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() after tapping rl_area1 and resume() after delivering the result. The home() helper probably hides that controller, which is why I don't use it here.

After the filtered list appears, I assert that the visible texts include "9.0" and "万". These are the listed price of 9 and its unit. For the chips, I find the TextView "杭州" inside rv_condition and tap its parent, since the whole chip is probably the tap target and not the label. That should remove 杭州, one of the five chosen cities. The awaited state is then that neither car shows. Last, clicking tv_reset should show both cars again. The test covers the lifecycle round trip, chip removal and reset.